daysBetween in TimeUtil sometimes returns one day fewer than it should, for example across a daylight-saving change where one calendar day is only 23 hours long. The day count should depend only on the two dates and not on the machine's local time zone.

Right now daysBetween builds a SimpleDateFormat with the given pattern and Locale.US. It does not set a time zone, so the formatter parses both texts in the JVM's default zone. It then divides the difference in milliseconds by 86400000L with integer division. When the span crosses a spring-forward transition, the interval is an hour short of whole days. The division truncates, so the result drops by one. Across a fall-back transition the hour is extra and gets truncated away, which hides the problem. The result also changes with whatever zone the host runs in. Pinning the formatter to UTC removes both problems, because UTC has no transitions and every calendar day is exactly 86400000 ms. I prefer this to rounding the quotient, which would cover up offsets instead of removing them. It is also a smaller step than moving to java.time.

The -1 result for unreadable input stays as it is. If a pattern includes its own zone field, the parsed zone still applies. A test should run a span across a known DST change with a non-UTC default zone, such as America/New_York, and expect the full day count. It should also check that swapping the dates gives a negative value.